The generated view binding for the notification cleaner screen, like its sibling bindings, looks up every child view through `R.ViewIds` rather than the app's standard `R.id` resource ids. The ids declared in the layout XML probably resolve through `R.id`, so these references don't line up with the ids the build generates. The screen's binding either fails to compile or risks pointing at the wrong views. I want every binding to resolve its views through the normal resource ids, with the same views, field names and lookup order as today. Then the screens inflate and bind reliably again.

Today the `bind` method of `NotificationCleanerBinding` runs a labelled `missingId` block. For each of sixteen views, from `appButton` through `viewPager`, it assigns a constant from `R.ViewIds` to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the exception names the first id that could not be found in that fixed order. The class already implements `ViewBinding` and already uses `ViewBindings.findChildViewById`. The only thing out of place is where the id constants come from.

The cause is the nested class name. Layout ids normally end up in the generated `R.id` class. A nested class called `ViewIds` is unclear to me, and it probably isn't produced by the resource build at all. The bindings should read the same constants the layouts define, so each reference should move to `R.id` under the same member name.

I could add or keep a separate holder class that mirrors the ids, but that is a second source of truth that can drift from the XML. I'll switch the references instead and keep the member names exactly as they are. That includes awkward ones like `searchEditext` and `textView50`, because those names must match the ids in the layout XML. Renaming them would mean touching the layouts too, which isn't the goal. Field names stay as they are, as do view types (`RadioButton`, `RadioGroup`, `AppCompatEditText`, `ViewPager2` and so on), the lookup order and the break-on-null behaviour. Error reporting for a missing view therefore keeps naming the same first missing id as before.

One edge case is bindings where a field name differs from its id. In the phone cooler binding, `contentLayout` reads `constraintLayout` and `title` reads `screenTitle`. In the speed start binding, underscore ids such as `anim_loading` fill camel-case fields. Those mappings have to carry over untouched, with only the qualifier changing. Several ids, including `backArrow`, `constraintLayout` and `screenTitle`, are shared across layouts, so they must resolve to one `R.id` constant each. `JunkCleanerBinding` needs more than the id swap. It still implements an unclearly named interface, exposes its root through a method called `a()`, and casts results from a helper `b_2.a`. It should move to `ViewBinding`, `getRoot()` and `ViewBindings.findChildViewById` in the same pass. The other binding classes in the package still need a look for leftover `R.ViewIds` references, and once nothing uses that class, whether it can go should be checked.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and refers to the view carrying the matching `R.id` value. A second case should remove one view from the hierarchy, for example `radiosLayout`, and check that the raised exception names that id's resource name. That confirms the missing-view message survives the change.